The chat-list screens cannot mute, unmute or archive a single chat through the permission view model. There is simply no such action today. Its paging request also fills the archive value with archive pages, while the screens expect attendee pages delivered one at a time through the settings update. The dialog-package helpers, such as the permission-change request, need to reach the view model's repository and state, and that repository should be the SellaTra one. I want per-chat mute/unmute and archive requests whose results reach observers. I also want paging to deliver attendees. Otherwise those actions and the attendee list do not work.

Right now `SellaTraPermissionViewModel` takes a `ChatStateHolder` as its repository, and every mutable live-data field is private. The paging method increments `page`, sets `isFetching`, and launches a coroutine. That coroutine assigns `sellaTraRepository.getMasaArchive(searchQuery, page, pageSize)` to `mutableArchive`, then clears `mutableProgress` and finally `isFetching`. So each page replaces the archive value. Nothing in the class mutes or archives a chat.

The need comes from two places. The chat list wants per-chat mute/unmute and archive actions, and their results should reach observers: a mute success posts `canPost`, an archive success posts the archive response. Separately, paging should deliver attendee pages through `settingsUpdate`, not archive pages through `archive`. The request logic lives as top-level helpers in `app.sellatra.dialog`. The existing `requestChangePermission` there is an extension on this view model. It already reads `this.sellaTraRepository` and now builds its flow around `ChangePermissionCoroutine`. Those helpers cannot touch private members, so the repository and the mutable fields have to become visible to them. The repository type also changes to `SellaTraRepository`, which is what these helpers are written against.

I could write the mute and archive bodies directly inside the class and keep everything private. That would mean duplicating request handling that belongs with the other dialog helpers, and `requestChangePermission` would still need the repository. So I keep the class thin. `requestRoomMasaMute(chatId, isMuted)` and `requestRoomMasaArchive(chatId)` each launch on `viewModelScope` and hand `this@SellaTraPermissionViewModel` to `requestMuteAction` / `requestArchiveAction`. The paging coroutine calls `getMasaAttendees()`. I take off `private` so the helpers can post results. That weakens encapsulation. `internal` would probably be enough for same-module helpers, but I'll open them fully for now and keep the read-only `LiveData` views as the public face for observers.

On paging, the ordering has to hold. `mutableProgress` goes false and `isFetching` is cleared only after `getMasaAttendees()` returns. Then a second request cannot start before observers have seen the current page, as the existing comment promises. This works only if `getMasaAttendees()` suspends until the page is actually posted. If it launched its own coroutine and returned early, the guard would be meaningless. I'll check that it suspends and that it reads `searchQuery`, `page` and `pageSize` from the view model, which it probably does since it takes no arguments. The page counter still starts at 1 and is incremented first, and `hasMore` is untouched here. `mutableArchive` is no longer written by paging and is now fed only by the archive action. Any observer that treated `archive` as the attendee page stream needs a look.

Other code has to move with this. The settings fragment already uses the view model through `by viewModels()`. The permission dialog now resolves the same delegate and passes it into a click listener. Those callers, and whatever screen lists chats, need to call the new mute and archive functions and observe `canPost` and `archive` for their results. Hilt must be able to provide `SellaTraRepository` wherever `ChatStateHolder` was injected before. I'll also check the remaining uses of `ChatStateHolder` elsewhere.

A test should pin down the observable outcomes. First, a successful mute posts a value to `canPost`. Second, a successful archive posts the response to `archive`. Third, a paging request increments `page` once, posts to `settingsUpdate` rather than `archive`, and leaves `progress` false and `isFetching` false only after that post. Fourth, a second paging call while `isFetching` is true does not issue another request.